In SignSuccessDialog, the code that styles the sign-in reward amount uses the locals content1 and content2. The names do not say which string is the bare amount and which carries the "元" suffix, so readers have to trace the span offsets to work it out. The dialog code has other opaque local names of this kind too. Naming is wanted that shows intent, with no change to what the dialog displays.

Today, when dataBean.getContent() is not blank after trimming, the code builds a SpannableStringBuilder from the content followed by "元". It applies an AbsoluteSizeSpan of 34dp over the content's length and one of 12dp from that offset to the end of the string. It then sets the result on mTvTicket. When the content is blank, the view keeps its layout text. The logic is sound. The trouble is that content1 and content2 hide which value is the raw amount and which is the display text, and those lengths are exactly the span boundaries. I'll rename them to amount and amountText. The existing comment with the "5" → "5元" example already describes this split.

This is a pure rename. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the sizes and the blank check all stay the same. I'm not restructuring or extracting a helper, because similar span code in other dialogs uses different units and flags and does not share cleanly. Every use of both names has to switch so the file still compiles. A test only needs to confirm that "5" still yields a 34dp span on [0,1) and a 12dp span on [1,2).